The movie repository can list favourite movies but gives no way to mark a movie as a favourite or clear that mark. The live and series repositories have the same gap. Favourites need to be settable and removable per item, so users can manage their lists and the favourites screen can be tested against real data.

Right now VodRepository only exposes observeFavorites(), which reads vod_streams through db.observeTables and the DAO's favorites() query filtered on isFavorite = 1. Nothing writes that flag, so a movie can never become a favourite or stop being one through the repository. I'm adding setFavorite(id, favorite) to the interface and implementing it in VodRepositoryImpl. It calls a matching single-row UPDATE on VodStreamDao, run inside withContext(Dispatchers.IO) because the DAO methods are blocking. I prefer this targeted update over re-inserting the whole entity, since a re-insert could overwrite fields that a sync has just refreshed.

Because the favourites observer watches the vod_streams table, the update should re-emit the list without any extra plumbing. The live and series repositories and their DAOs get the same method so all three work alike. An unknown id just updates zero rows, and nothing special is done for it. A test should sign in against the provider stub, favourite a movie, and check that observeFavorites then contains it. It should then clear the flag and check that the movie drops out of the list.